When a classified's filter has a minimum price but no maximum, asking for its price range crashes with a NullPointerException. Callers should be able to set only a lower bound and get just that formatted minimum back instead of a failure.

Right now getMinMaxPrice returns an empty string when minPrice is null. When minPrice is set, it formats both bounds with "".formatDecimal and joins them with " - ". The maxPrice side uses the `!!` operator, so a lower bound with no upper bound throws. The doc comment treats this as a rule that callers must set both values together. That rule is fragile, because an open-ended "from X" filter is a normal thing to want. Another copy of ClassifiedParameters has the same `!!` and needs the same fix so the two stay consistent.

I'll keep the outer minPrice?.let and only make the tail conditional. When maxPrice exists, append " - " plus its formatted value; when it is null, append nothing. Both doc comments should then describe the lower-bound-only result. A maxPrice with no minPrice still gives an empty string, and maxPrice is still never compared against minPrice. I'm not changing either of those here. Tests should cover three cases: min only gives the formatted min, min and max give "min - max", and no min gives "".